The support email action builds its share intent through a chain of single-letter method calls on IntentBuilder. No one can tell what each step sets. I want this call to read clearly, so that the type, recipient, subject, body, chooser title and launch can each be checked at a glance.

Right now sendSupportEmail chains calls named j, a, h, i, f and k on IntentBuilder.from(activity). I can infer their roles only from the arguments. The MIME type "message/rfc822" suggests j sets the type. The support address suggests a adds a recipient. The subject text suggests h, and deviceInfo() suggests i sets the body. The string resource choose_email_client suggests f sets the chooser title, and k comes last, so it probably starts the chooser. Why the names are so short is unclear. What matters is that nobody can maintain or review them. I will use descriptive names instead: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. The arguments and their order stay exactly the same.

I still need to look at IntentBuilder, and at any other callers of the old names, and make sure the new methods exist with these signatures. The ActivityNotFoundException fallback toast stays as it is. A small test could record the built intent and check its type, recipient, subject and text. It could also confirm that the toast appears when no email client can handle the intent.